The shared resource that loads a stored value and refreshes it from the backend needs to carry the result and request types, so repositories such as contacts and postings can use it. When a fetch fails, observers should still receive the matching typed failure (offline, unauthorized, and so on).

ResponseMapper holds a raw NetworkBoundResource and, for kind 0, passes the mapped failure to a member called `l` on `repository.result`. That name is unclear. NetworkBoundResource is becoming generic over ResultType and RequestType. It hands itself to its helpers through `self()`, cast to `NetworkBoundResource<Any?, Any?>`, so the field and constructor here need that type. DelayedResponseTask needs the same treatment.

For publishing, I call `setValue` on the `result` MediatorLiveData directly. The resource's own `setValue` skips a value equal to the current one, and I don't want a repeated failure to be dropped. The mapper runs as a mediator source, so it is on the main thread and `setValue` is allowed. The built Resources have to fit `Resource<Any?>`. Tests should check that OFFLINE maps to Offline with `errorMessage`, and that UNAUTHORIZED maps to Unauthorized with `errorCode` and `rawBody`.